Several menu-handling classes, HistoryDispatcher among them, declare their toolbar menu-click role through an opaque `i3_2` type imported from `androidx.appcompat.widget`. That name says nothing about what the class does and ties the code to an unclear alias. Each class should name the real AppCompat toolbar menu-item click listener, so its role is obvious.

HistoryDispatcher implements ValueConsumer, ValuePredicate and a third type imported as `androidx.appcompat.widget.i3_2`. It imports MenuItem, so the class probably overrides the toolbar's `onMenuItemClick` for that third role. The name `i3_2` is unclear and hides this. The same import shows up in ActionDispatcher, BookmarkMenuListener, DiscoverListenerAdapter, WebMenuListener and LibraryMenuCallback. Since it is one shared name, I change all of them together so none keeps the old reference. I import `Toolbar` and implement the nested `Toolbar.OnMenuItemClickListener` instead of adding a local alias, because the callers probably register these objects through Toolbar's setter.

I still need to check that the existing override's signature matches `onMenuItemClick(MenuItem): Boolean` and that nothing else refers to `i3_2`. The other odd imports, such as the compose runtime ones, stay as they are. A test should confirm that a HistoryDispatcher can be set as a Toolbar's menu listener and that clicking an item reaches its handler.